Several places in the launcher and widget code open shared preferences with a bare 0 as the mode, and launch intents with a raw integer flag. Readers have to know what these numbers mean. Please make the intent obvious at each call site without changing how anything behaves.

Here, MemoryRefreshTask opens "cleanup_widget_pref" with getSharedPreferences("cleanup_widget_pref", 0), then writes "progress" with a synchronous commit. The 0 is Android's private mode, but the code doesn't say so. MemoryCleanWidget and MemoryCleanTask open the same file the same way, and ImportManager, AppClickedStore, KKStoreTabHostActivity, SaveAndUseDIYPresenter and ThemeInstalledView use the same pattern. KKStoreTabHostActivity also passes 268435456 to setFlags and needs a comment just to explain it.

I'll use Context.MODE_PRIVATE for the preference mode and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. These are the framework's own names for the same values, so the compiled behaviour stays identical. That is better than a local constant or a comment at each call. This file doesn't import Context yet, so I add the import. The progress formula and the commit call stay as they are. Other call sites with literal modes still need a search. A test should show that widget and task still read and write the same "cleanup_widget_pref" keys in the same file as before.